Two tests in the account tests, the ones that create an account with a gallery photo, each repeat the same long setup. One part opens Home, taps create, and fills in bob's username, email and password. The other part grants camera and photo permissions, taps the photo, picks the gallery entry and feeds the chooser result back. The copies have already drifted: only one of them checks that the started intent is a chooser. The setup should live in one place, so both tests stay short and say the same thing, and both check the chooser.

Right now createAccountWithGalleryPhoto and galleryPhotoWithoutAFilePath each build the account form by hand. They start bingo_HomeActivity, click btn_create, follow to bingo_NewAccount, and type "bob", "bob@example.com" and "secret2" into the three fields. After that, each one walks the photo flow itself. It grants CAMERA and READ_MEDIA_IMAGES on the shadow application, clicks img_photo, and picks item 0 of the latest alert dialog. It then takes the next started-for-result intent, calls receiveResult with RESULT_OK and a data URI, and runs AppTestSupport.run(0). Apart from the chooser check, the two tests differ only in the URI they hand back: a file URI to a freshly written JPEG in the first, a content URI backed by a stubbed cursor in the second.

The copies have drifted. Only the first test asserts that the captured intent's action is Intent.ACTION_CHOOSER, and the second skips it. The comment about API 35 granting the camera and photos also lives in only one of them. That is how duplicated setup goes wrong: a fix or check added to one copy quietly misses the other.

I'll pull out two private static helpers, because the two pieces of setup are separate concerns. The first returns bob's filled-in new-account form, reached from Home. The second takes the form and a Uri and performs the gallery pick against it. I could merge them into one helper that returns an activity with the photo already picked. But the second test has to install its cursor stub after the form exists and before the pick, so the steps need to stay separate. The file-writing step stays inline in the first test, since only that test writes a real JPEG. The helpers are static because everything they call (start, click, type, shadowOf, AppTestSupport) is already used as a static call in the test methods. I should still confirm that start and the others are static imports and not instance methods on the test class.

The pick helper will include the ACTION_CHOOSER assertion, so the content-URI test gains that check too. That is a deliberate tightening, not a pure refactor. If the second path somehow launched a different intent, it will now fail loudly. It should not, since both tests click the same dialog item 0. The API 35 comment moves into the helper's doc comment so the reason for granting both permissions stays next to the grant.

For ordering, the content-URI test must keep registering its ContentResolver stub before calling the pick helper. The activity resolves the URI while handling the result, possibly during run(0), so the stub has to be in place by then. The first test must finish writing picked.jpg before the pick for the same reason. Everything after the pick stays as it is: clicking btn_save, checking the first_entry_wellcome alert, and, in the second test, reading user_photoURL and asserting that it points at an existing file.

No production code changes, and there are no new test cases. What the tests pin down stays the same: a gallery pick by file URI, and one by content URI whose path column is empty, both lead to a saved account with a photo. In addition, both now pin that the photo option opens a chooser. The other tests, such as the lobby/profile helper that follows, are untouched.